Java code elsewhere in the app needs to get the currency symbol and the localized amount text of a Money value. Today both helpers are private to Money's companion object, so Java callers cannot reach them and would have to copy the logic. Make both callable as plain static methods.

Inside Money's companion object, deriveSymbol and deriveLocalizedAmount are private. deriveSymbol returns an empty string for a null currency. Otherwise it returns the currency's symbol for the German locale, whatever the device locale is. deriveLocalizedAmount formats the amount with the device's default locale and exactly two decimals. Java code that shows a Money cannot call either one. Other classes in the app are also gaining @JvmStatic entry points and @JvmField fields for Java callers, so these two helpers should follow the same pattern.

I'll make both functions public and add @JvmStatic, so Java calls them as Money.deriveSymbol(money) without going through Companion. I won't add a new wrapper, because that would duplicate the formatting rules. Both functions keep their behaviour, including the @Suppress annotation on deriveLocalizedAmount. A test should cover three cases: a null currency gives an empty symbol, the symbol uses the German locale under any device locale, and the amount has two decimals, e.g. "1.234,50" under a German default locale.